MyProgressBar reads its custom XML attributes by hard-coded positions 0, 1 and 2, so it only works while the MyProgressBar styleable keeps max, progress and type in that order. If attributes are reordered or added, the view silently reads the wrong values. Reads should follow the attribute, not its position.

Right now the MyProgressBar constructor calls getFloat(0, 100.0f) for max, getFloat(1, 0.0f) for progress and getInt(2, 1) for type on the TypedArray. A comment warns that those indices must match the styleable's declaration order. Nothing enforces that. A reordered or extended declaration would put a type value into max, or the reverse, with no error. The fix is to pass the generated constants R.styleable.MyProgressBar_mpb_max, _mpb_progress and _mpb_type. They always resolve to the right slot. Updating the comment to match the declaration order would leave the same fragility in place.

The defaults of 100, 0 and 1 stay as they are. The remark that progress is read as a plain float like max also stays, while the index warning goes. OrderTabLayout, TitleEditTextView and DoubleTextView carry the same raw-index pattern, so I'm converting them together. A good test inflates each view with attributes set in XML and checks that every value lands in the right field, and that a missing attribute falls back to its default.